The test Javadoc comments open with tracking labels like "Job 7:", "Job 10:" or "Issue 3:". These numbers come from an outside work list that means nothing to a later reader. Several tests even share the same label, and the labels will go stale. The comments should just say what each test checks and drop the numbering. This applies to the taxi activity tests, the passenger core tests and any other test class using the same prefixes.

In the taxi activity tests, each test's Javadoc begins with a label. cancelClosesTheService has "Job 7:", finishRatesAndConfirms has "Job 8:", emergencyAlertsTheContacts has "Job 9:" and shareItemCarriesTheTrackingLink has "Job 10:". After the label comes a useful sentence about the behaviour the test pins down. The passenger core tests follow the same pattern: an "Issue 3:" class comment and "Job N" test comments, with "Job 5" on two different tests. The numbers point to a plan outside the code, so I want to drop them. The alternative is renumbering them consistently, but that keeps the dependency on the plan and makes every future test addition renumber the rest.

The plan is to strip the prefix and capitalise the first word of what remains, such as "Cancel sends CancelService…" and "No contacts shows a message…". The rest of each description stays word for word, because it already explains the assertions. No test code, names or annotations change, so behaviour is untouched. I should search the whole test tree for other "Job " and "Issue " prefixes so the cleanup is complete, since more files probably carry them. There is nothing new to test. The existing suite should compile and pass exactly as before, which confirms that only comments changed.